The ID holder classes have duplicate aliases for the same resource: fragmentContainer and contentFrame both point to the container, homeTitle and menuHome both point to the home title string, and some IDs use snake_case. Each resource should have one camelCase constant so the holders stay consistent and easy to maintain.

Right now AlarmFragment goes back to the home screen in two places. One is the method around the top of the class. The other is inside what looks like a back-key handler that returns true. Both places add AppState under the "HomeFragment" tag using ViewIds.fragmentContainer and set the action bar title from StringIds.homeTitle. Those constants duplicate contentFrame (both are R.id.container) and menuHome (homeTitle maps to R.string.menu_home). MainActivity already uses menuHome, so the duplicates only add noise. I'm removing the aliases and pointing every caller at the canonical names. The resolved resource ids stay identical, so behaviour does not change.

Deleting the aliases breaks compilation for every user. AlarmFragment, LyricsFragment and InfoFragment have the same navigation block and all need updating. PhotoPreviewDetailActivity needs the snake_case IDs renamed to camelCase. I'll probably grep the whole project for any remaining references before removing the constants. A quick check is that pressing back from the alarm screen still shows the home fragment and the home title.